The class that holds POSTWURFSPEZIAL quantities (region entries, a current entry and summed totals) is named Action2. The name tells a reader nothing about what it holds. It should carry a descriptive name that says it holds special-mailing quantities, so that code using it reads clearly.

In QuantityList, the factory switch returns a new Action2(key) for POSTWURFSPEZIAL and a DistributionPointList for POSTWURF. Several other classes cast the result of getAction or forProduct to Action2 and then read regions, entries or getSendungen from it, or call apply on it: SurchargeCalculator, PriceChangeListener, PostwurfspezialDefaults, QuantityValidator and SpecialMailingStep. Some of their comments also say "must be an Action2". The class keeps per-region entries in routing-code order plus a current entry standing for the whole area. SpecialMailingQuantities says that, and "Action2" does not.

I'm doing a pure rename. The type stays in the same package, and the fields, event constants and behaviour stay as they are. Every import, cast and comment has to follow the new name; the comments' article also changes from "an" to "a". Behaviour doesn't change, so a test only needs to pin down that QuantityList still produces this type for POSTWURFSPEZIAL with the given key, which keeps the casts in those classes valid. Any reflective or serialized use of the old class name still needs a look.